The random-listen mode of the online favorite/random-listen screen has no test. Nothing checks that opening it with type 1 fetches the random listen list from the server, fills the list with the records in the reply, and shows the top-right controls. A covering test is wanted so that a regression in the request, in row binding or in the mode-specific layout gets caught.

OnlineFavoriteOrRandomListenActivity picks its mode from the "type" extra, and with type 1 it should ask /api/v3/GetRandomListenList for records and list them. The other player-screen tests already start a MockWebServer through ServerStandIn, answer by path, and poll with ScreenTestSupport.until. I'll follow that pattern here. Driving the real activity through Robolectric exercises the request, the JSON parsing and the adapter together, which I prefer to testing the adapter alone.

The reply has two records under "l" with "o" set to "0". I wait until the adapter holds at least two rows. Then I check that the request body begins with "start=", which pins down the form-encoded paging the screen sends. I bind the second row with getView and check which fields fill which views: the row shows the record's album in nameTv and its coverUrl in singerTv. Reading that row proves the list holds more than just the first element. I also assert that topRightLayout is visible, since that belongs to this mode. The server is stopped in a finally block so a failure doesn't leak it into other tests.